In the books category list, a category with zero videos can show another category's video count. This happens because a recycled row keeps the count text from its previous bind. Categories with a count of zero or less should show no count text, no matter which row they land in.

In the bind code of BooksCategoryAdapter, booksCount is only touched when category.getBookCount() is greater than zero. A count of 1 sets "1 Video", a larger count sets the number followed by " Videos", and either way the view is made VISIBLE. For zero or less nothing runs, and the comment says the text and visibility stay as the layout or the previous bind left them. RecyclerView reuses holders, so a row that earlier showed "4 Videos" keeps that text when it is rebound to an empty category. The fix is an else branch that clears the text to an empty string.

Hiding the view with GONE or INVISIBLE would also fix it, but nothing in this file would then set it back to VISIBLE except the positive branch. Clearing the text is the smaller step, and the row's layout does not shift. Visibility for the zero case stays whatever it was before. Whether an empty but visible TextView still takes up space depends on the layout, which I still need to check. The comment needs to be updated to say the text is cleared.

A test should bind a holder to a category with a count of 4, rebind it to one with 0, and check the text is empty. It should also check that a count of 1 gives "1 Video".